The secure storage adapter fills in its failure analytics events through explicit setter calls (setErrorMessage, setTokenType, setSecureStorageError) on SecureStorageEvent. The event class is being reshaped so that these values are exposed as plain Kotlin properties. Once that happens, those setter calls no longer match the event's API and the adapter either breaks or reads awkwardly. Every fetch, save, update and delete failure path in the adapter should keep reporting the same data: the stack trace, the token type ("authenticator" or "authy"), and the exception message, or an empty string when there is none.

Every failure branch in this adapter follows the same pattern. A `.catch` block creates an event through `EventFactory.createEvent` with a failure `EventType` and casts it to `SecureStorageEvent`. Inside an `apply` block it calls three setters: `setErrorMessage(it.stackTraceToString())`, `setTokenType(...)` with either "authenticator" or "authy", and `setSecureStorageError(it.message ?: "")`. It then passes the event to `analyticsController.sendSecureStorageEvent` and calls `Log.logException`. This holds for the fetch failures, the save failures (`SAVE_TOKEN_IN_SECURE_STORAGE_FAILED`), the update failures and the delete failures, for both token types.

The need comes from the event class itself. `SecureStorageEvent` is moving to Kotlin-style properties for `errorMessage`, `tokenType` and `secureStorageError`. Explicit `setX(...)` calls either stop resolving or become the non-idiomatic form that Kotlin tooling flags. Inside `apply`, assigning with `errorMessage = ...` is the natural replacement. It calls the same property setter, so the analytics payload should not change. I still need to check that the reworked class keeps the property names and types, Strings, that these assignments expect. If `secureStorageError` became nullable, for example, the `?: ""` would no longer be strictly needed, but I want to keep the empty-string behaviour anyway.

There is another option the code hints at. All these blocks are nearly identical, so I could fold them into a helper that builds and sends the event from an event type and token type. That would be a larger behavioural refactor that touches control flow in each `.catch`. It would also mix an API-migration change with a structural one. I prefer a mechanical swap from setter calls to property assignments and keep the rest of each block as it is. That way each failure path stays easy to compare with what it did before. Deduplication can come later as its own step.

On edge cases, the null-message handling has to survive exactly as before. `it.message ?: ""` stays on the right-hand side, so exceptions without a message still report an empty string rather than null. The order of assignments inside each `apply` differs between blocks: some set the token type first, others the error message. That is harmless because the three fields are independent. I keep each block's order as it is so the change stays minimal. The explanatory comment in the first block talks about "the setter" receiving the exception message. With property syntax that is still accurate, since a property assignment goes through its setter, so the comment can stay.

Outside this file, the event class conversion is the main companion change. Any other callers of `setErrorMessage`, `setTokenType` or `setSecureStorageError` across the project probably need the same treatment. I should search for them. Java callers, if any remain, would keep working through the generated accessors only if the property names line up with the old setter names, so that needs a look too. `EventFactory.createEvent` presumably still returns something castable to `SecureStorageEvent` for these event types. I should confirm that as well.

A test should pin down the contents of the event sent for each failure path. It can drive a flow that throws and capture what reaches `sendSecureStorageEvent`. Then it should assert that the event type matches the operation, `tokenType` is "authenticator" or "authy" as appropriate, `errorMessage` holds the stack trace, and `secureStorageError` equals the exception message. A separate case should throw an exception with a null message and check that `secureStorageError` is an empty string rather than null.